WAV metadata reading has two faults. The duration string can come out as an impossible value such as "00:00:60" when the length is just under a whole minute. Reading a text entry from the LIST chunk throws when the entry is empty, and can fail or cut the text wrongly when it holds multibyte characters. Durations should always be valid HH:MM:SS, and empty or non-ASCII text entries should be read without errors.

For the duration, the code divides the data length by bytes per second. It truncates that to `totalSeconds` to get hours and minutes, then rounds the raw `seconds` separately for the last field. When the fraction rounds up across a boundary, the seconds field reaches 60 while the minutes stay put: 59.6 s gives hours 0, minutes 0 and seconds 60. I plan to round once to whole seconds and derive all three fields from that rounded total, taking seconds as the remainder, so the last field can never pass 59. The existing example, 3725.6 s giving 01:02:06, still holds. A test should pin 59.6 s to 00:01:00, 3599.7 s to 01:00:00, and the 1,764,000 / 176,400 case to 00:00:10.

For the text entries, the code decodes all the bytes with the platform default charset and then takes `substring(0, bytes.length - 1)` to drop the terminator. With an empty byte array the end index is -1 and the call throws. With multibyte text the decoded string is shorter than the byte count, so the index may run past the end or cut the wrong character. I will decode only the first `bytes.length - 1` bytes, with that count clamped at zero. Tests should cover a zero-length entry, a one-byte entry that is only the terminator, and a multibyte string.